Several test classes each carry their own copy of the "poll until a condition holds" loop, with different timeouts (8 s in some, 15 s in another) and different behaviour. The waits in the media-info tests only sleep and never run the main looper, so anything the loader posts back to the main thread cannot progress while they wait. I want these tests to share one way of waiting that keeps the main looper running, uses a single timeout, and fails clearly, so that flaky or inconsistent waits stop showing up.

Right now the media-info test waits in two places: once for the row's media info to appear in the DAO after `loader.preload(row)`, and once for the cover to land in `loader.diskCache`. Both are hand-written loops with an 8000 ms deadline and a 20 ms sleep. Neither one idles the main looper, so anything the loader hands back to the main thread stays queued until later. The thumbnail step then idles the looper directly through `shadowOf(Looper.getMainLooper()).idle()`. NetworkTest and StreamingTest each have a private `await` that does idle the looper, but one gives up after 15000 ms and the other after 8000 ms.

I'll move all of this into one shared helper in the test source set. It gets an `idle()` that runs the main looper, an `until(BooleanSupplier)` that idles and sleeps 10 ms on each pass with one 15-second limit, and `laidOut` for the measure/layout step the two list tests repeat. I'm not fixing each copy on its own, because the copies are exactly how the inconsistency got in. Idling inside the poll is the part that matters for the media test: its conditions may need main-thread work to finish. The longer limit also gives slower machines more room.

There is one catch. `diskCache.get` probably throws `IOException`, and a `BooleanSupplier` can't throw checked exceptions. So that lambda has to catch it and rethrow it unchecked; an I/O failure then still fails the test instead of being quietly polled past. After the move, the unused `fail` and `Looper` imports come out of the three test classes, and `shadowOf` comes out of the media-info test. The assertions stay the same: media info is parsed from the row, the cover is cached on disk and in memory at width 40, and after idling, the view's tag is the URL and its drawable is set.